The WeChat share result currently reaches screens through callbacks named for login: a successful share arrives as "finish", a user cancel as "login success", and any other error as "login start". Anyone wiring up or reading a screen's share handling is misled. I want the share result surfaced with names that say cancelled, failed or succeeded, while every screen still reacts exactly as it does today.

WXApiManager.onShareResp maps ERR_OK to onLoginFinish, ERR_USER_CANCEL to onLoginSuccess, and every other errCode to onLoginStart on WxLoginManager. The manager forwards each one to a single registered LoginCallback. So the interface is really a share-result channel that borrowed login names. That is why GoodsBoxActivity's onLoginStart shows share_fail. I don't want to add a parallel share interface next to the login one, because nothing else uses LoginCallback and keeping both would leave a dead path. Instead I rename the interface, its methods, the field and the setter to ShareCallback, onShareCancelled, onShareFailed, onShareSucceeded and setShareListener. The mapping stays one to one, so ERR_OK still goes to the same handler as before, only under an honest name. The separate WxCallback is left alone.

Every implementer has to move over in lockstep: GoodsInfoActivity, ProductTransferActivity, ProductInfoActivity and GoodsBoxActivity, plus GoodsBoxActivity's onDestroy call that clears the listener with null. Each renamed handler keeps its current toast body. Some of those strings look login- or download-related, and that mismatch needs its own look rather than being folded into this rename. A test should pin down that each errCode branch in onShareResp reaches the matching new callback, and that a null listener is tolerated.